In SplashActivity, the static helper that launches an activity and logs the call has a long hash-suffixed name. This makes startMainAndFinish hard to read and the helper hard to find or reuse. It should have a descriptive name with its behavior left exactly as it is.

startMainAndFinish first removes loadListener from AdLoader2, so later ad callbacks cannot start MainActivity a second time. It then calls a public static helper with an unclear, hash-like name to start MainActivity, and finally finishes. That helper takes an Activity and an Intent. It logs a SafeDK-tagged message through Logger.d and returns early when the intent is null before going on to start the activity. The name says nothing about this, so I am renaming it to startActivityTracked. That name reflects both the logging and the launch.

This is a pure rename. The body, including the log text and the null-intent guard, stays exactly as it is, so runtime behavior cannot change. Because the method is public static, I need to check whether anything outside this class calls the old name. None should exist, but I will search before renaming, and the call in startMainAndFinish must be updated. No new test is needed beyond confirming that the splash still launches MainActivity exactly once.